WeekActivity and several sibling screens extend in-house activity base classes whose toolbar and fragment-manager helpers only wrap what the framework already offers. Move these activities onto the standard AndroidX AppCompatActivity API, so they behave like ordinary AppCompat activities and are easier to read and maintain.

Right now WeekActivity extends appcompat.CompatActivity. After it builds its layout with setContentView, it calls setToolbar on the toolbar it looks up by R.id.toolbar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). DoneActivity and ExerciseDetailActivity use base.ToolbarActivity the same way, and they also call getFragmentManagerCompat. HistoryActivity and FoodActivity extend compat/appcompat CompatActivity classes. FitnessActivity extends i_2 and relies on unclear methods, C() for navigate-up and y() for the fragment manager. I'm going to switch each of them to androidx.appcompat.app.AppCompatActivity.

The mapping is setToolbar to setSupportActionBar, getFragmentManagerCompat and y() to getSupportFragmentManager, and C() to onSupportNavigateUp, which uses Navigation.findNavController with R.id.nav_host_fragment. The ordering has to stay as it is. setSupportActionBar must still run after setContentView and before getSupportActionBar, because before that the toolbar isn't found and getSupportActionBar would return null. The other base classes may do more than these helpers suggest, so I still need to check that nothing else was lost. A test should confirm that the up arrow shows on each screen, that up navigation still works, and that the rating dialog and pager still get a working fragment manager.